The banner and panel code builds its layouts with bare integers: orientation 1 for vertical, and visibility 0 and 8 for shown and hidden. Other files do the same with layout sizes and gravity. A reader has to know the framework's values to follow the code, and several places carry comments only to explain the numbers. The wanted outcome is code that names these values with the platform constants. Nothing should change on screen.

In BannerGroup, buildItems sets a vertical orientation on the BannerGroupLayout container by passing 1. The binding loop then switches FeaturedBannerView item views between 8 and 0. Spare items past the data count get 8, and the comment notes this is so they take no space. A null AppListInfo entry also gets 8, while a reused view gets 0 before it is rebound. These are exactly LinearLayout.VERTICAL, View.GONE and View.VISIBLE. I replace each literal with its named constant and leave the control flow alone, so behaviour stays identical. I keep the "GONE" comment, since it still explains why GONE is used and not INVISIBLE. I'm not wrapping this in helper methods, because a direct constant reads clearest and matches the call sites in the other banners.

The same cleanup applies to ActionBanner, ListBanner, RecommendPanel, MenuAdapter, ShortBarAdapter and PersonalLayoutUpdater. RecommendPanel also has -1 for MATCH_PARENT and 16 for Gravity.CENTER_VERTICAL. Some files need new imports for View or Gravity, and I still need to check that View and LinearLayout are already imported here. I have to be careful not to change an 8 that is not a visibility value. I also keep the index arithmetic and the 2147483647 bounds as they are. No new test logic is needed. The existing layouts should compile and render exactly as before, with hidden rows collapsed and visible rows bound.